Choosing a backup on the restore screen and tapping Select immediately sends it back for restoring, with no prompt at all. Restoring replaces all of the app's current data, so one mistaken tap can wipe a user's invoices. Before anything is handed back, the user should be asked to confirm, seeing the backup's name and a warning that it replaces all data.

Right now, when the select button is tapped, RestoreBackupClickListener shows a toast and stops if no backup is selected. Otherwise it builds an Intent, puts pendingRestorePath in as "selected_backup_file_id" and pendingRestoreName in as "selected_backup_file_name", sets RESULT_OK and finishes the activity. Nothing stands between the tap and the destructive restore. I want a confirmation step instead, and the codebase already routes such prompts through DispatchAction. So I'll invoke DispatchAction with code 4, the activity and pendingRestorePath. The confirm dialog (ConfirmActionDialog) is meant to hand the id back as "selected_backup_file_id" on yes, and I still need to check that it sets the result and finishes the way the old code did. I should also check whether it passes "selected_backup_file_name" on, since the caller may read it. After this the Intent import is no longer used, so it goes.

The existing BackupJobTest flow now has to answer the dialog. After tapping select and idling the looper, it clicks BUTTON_POSITIVE on the latest DialogBase and idles again. Only then does it assert that the result intent carries "selected_backup_file_id". A test where the user declines would also be worth having, to check that no result is set.